The file pick screen shows the picked file's name URL-decoded. Names containing a "+" currently show a space instead. A name like "50%off.pdf", which is not valid percent-encoding, can crash the screen. A null path or name is also not handled cleanly. The name should still be decoded where that is possible, but "+" should stay "+" and anything undecodable should appear exactly as given.

In both showPickedFile and the branch that shows a stored scan result, the code calls URLDecoder.decode(name, "UTF-8") and puts the result into tvFileName. URLDecoder follows form-encoding rules, so "+" turns into a space, which is wrong for a file name. It throws IllegalArgumentException on a stray "%" that is not followed by two hex digits. Passing null is also probably a problem. In showPickedFile the later "?: """ implies path can be null, and FileUtils.getFileName may return null too. I plan to write one small helper that both call sites use. It turns "+" into "%2B" before decoding, so it comes back as a literal "+". It wraps the decode in runCatching, so it falls back to the raw string. It maps null to "".

I am keeping the decoding itself rather than dropping it, because names like "a%20b.pdf" are still meant to read as "a b.pdf". The setSelected logic stays as it is. A test should check that "a%20b.pdf" becomes "a b.pdf", "a+b.pdf" stays "a+b.pdf", "50%off.pdf" comes back unchanged with no crash, and null gives an empty string.